The trading settings card uses stock icons that don't fit the rows they sit beside. A play arrow marks the quote mode, a list marks the price source, a pencil marks slippage, a send arrow marks the priority fee, a star marks the Jito tip, and a calendar marks history. Users scanning the card can't tell the rows apart by icon, and the icons suggest the wrong actions. Each row should get an icon that matches its meaning: mode, market source, percentage, fee, tip and history. Labels, colours, order and behaviour should stay the same.

The section card in SectionCardContent builds a column of rows, split by SettingsDivider. The currency dropdown comes first. Then come the mode dropdown, the price source dropdown, the slippage input, a priority fee input shown for every mode except ULTRA, a tip input shown only for PriceQuote.JITO, and a history action row that always closes the card. Each row takes an ImageVector first, then a theme colour and a resolved string. Today those vectors are Icons.Filled.PlayArrow, List, Edit, Send, Star and DateRange. These are placeholder picks from the small default icon set. They carry no meaning for trading settings, and that is the whole problem.

My plan is to keep every call as it is and change only the vector given to each row. Slippage becomes Percent, the priority fee becomes LocalGasStation, the tip becomes Paid, and the price source becomes CandlestickChart. For the mode row I want a bolt, and for history a clock-with-arrow style icon. The project has helpers in app.groupbuy.ui that return those, so I'll call getBoltIcon() and getHistoryIcon() and not draw a second copy of each vector here. The groupbuy screens probably already use the same two icons, so sharing the helpers keeps them the same everywhere. I need to confirm that both helpers return an ImageVector and can be called from here without a composer argument, because the row functions expect a plain ImageVector in that slot.

The four named icons live in the extended Material icon set, not the core one. The settings screen that changes alongside this one imports AccountBalanceWallet and CurrencyExchange, which are also extended icons, so the dependency is probably already on the classpath. I still want to check the build file and not assume it. If the dependency turns out to be missing, the fallback would be more local helpers like the bolt one. That would scatter vector code around, so I'd rather rely on the shared dependency.

Nothing else in the calls should move. The tint colours stay theme.secondary, theme.tertiary and so on. The string ids stay the same. The trailing changed and default masks, such as 3072, 27648, 0, 24576 and 16, stay as written. The icon is still an ImageVector in the same parameter position, so those bit masks keep their meaning. The conditional rows are unaffected. The fee icon is only built inside the non-ULTRA branch and the tip icon only inside the JITO branch, so a hidden row still builds nothing. The replace groups around the inputs are also untouched, so the set of rows each mode shows doesn't change.

I'll also clean up the imports. DateRange, Edit, List, PlayArrow, Send and Star go, and the four extended icons and the two helper imports come in. Icons itself stays, since four rows still read from Icons.Filled. The currency row gets its icon from elsewhere and I'm leaving it alone.

For testing, a screenshot test of the card in each mode would pin this down: the default mode, JITO with the tip row, and ULTRA without the fee row. It should check that each row shows the intended glyph and that the dividers still appear once between visible rows. A lighter check is a composition test that asserts each SettingsDropdown, input and SettingsActionRow gets the expected vector for its label.